The shared dispatcher class no longer lines up with the callback and tracker types the rest of the code now uses. The reports list's failure hook, the option-row click handler and the constraint-tracker setup each target older interfaces or narrower tracker types, so the class no longer compiles against the current contracts. Callers dispatch through those contracts, so a reports failure or an option tap could miss this class. The class should satisfy the current listener and result interfaces, so reports failures still stop the spinner and reset loading, and option taps still update the selection.

DispatchHolder is one class that serves many roles, picked by its kind byte, and it implements a long list of callback interfaces. Today that list includes SuccessCallback and AuthResponseCallback. The reports failure path lives in onRequestFailed(int), which casts third to ReportsFragment and stops the SwipeRefreshLayout held in first. The language-row tap handler is onItemClick(View). The constraint setup casts trackers.first, third and fourth to StateTracker and trackers.second to BatteryTracker before it builds the seven controllers.

The contracts have moved. The reports request callback is now its own interface that extends JsonCallback, and it carries a page of rows or a failure. Option rows have their own click listener. Result and auth callbacks go through FutureResultCallback and AuthRequestCallback. So I swap the implements list to OnOptionClickListener, FutureResultCallback and AuthRequestCallback, and keep the others. I rename onItemClick to onOptionClick. I move the failure body under onPageSelected(int), which is probably the name the relevant interface now declares. That name reads oddly for a failure handler, and I should check which interface declares it. An easier path would be to leave the old methods in place as well. I don't want that, because two entry points with the same body would go out of sync, and @Override only holds if the signature matches the current interface exactly.

For the trackers, all four casts now go to ConstraintTracker, including the second one, which used to be BatteryTracker. The controller order stays fixed. The third tracker still backs four of the seven controllers, and the byte tags 0, 1, 4, 2 and 3 stay as they are. The trackers.getClass() null check stays in front of the field reads. I should confirm that the TrackerController, NetworkController and MeteredNetworkController constructors accept ConstraintTracker. If they still expect the narrower types, they need to change along with this class.

Every cast in the class depends on the constructor that set the same kind, so the renamed methods have to keep their switch bodies exactly as they are. A test should check three things. A reports failure routed through onPageSelected stops the refresh spinner and clears the loading flag, so a retry can run. onOptionClick still returns false and redraws only the rows whose selection changes. The controller array keeps its length of seven and its order when built from the four trackers.